The later-launch test only checks that a cached start banner counts down and then leads home. It never covers what happens when someone taps a banner that points at a book. That tap should open the book's page on top of the home screen, and the countdown should not later open a second home over the book. Today the test host also seems to build screens in the wrong order when the app starts several at once. That could leave the book under the home and make such a test misleading.

Right now aLaterLaunchShowsTheCachedBannerAndItsCountdownLeadsHome saves a banner with contentType 1. It lets the countdown run until EntranceActivity is current, then checks that "5s", "3s" and "1s" were seen. Nothing taps the banner, so the book route is untested. In AppHost's run loop, each 20 ms step takes at most one nextStartedActivity. Robolectric hands these back last first. So if a tap starts the home and the book in the same step, the host probably creates the book first and the home after it, ending with the home on top. That is wrong for the user-visible stack. I will drain every started intent in a step with generateSequence and create them reversed, in the order the app started them. Keeping one intent per step would hide the problem behind timing rather than fix it.

I am rewriting the test around a book banner: contentType 2 with novelId 1001. It runs only until "3s" has been seen and asserts "5s", "4s" and "3s". That way the tap lands while the countdown is still live. Then it taps banner.logoImage and waits until BookInfoActivity is current. After that it idles another 4 000 ms, past when the countdown would have ended. This pins down that the tap stopped the countdown and no extra home appears over the book.

The final check is on the whole stack, not just the top screen: StartUpActivity, EntranceActivity, BookInfoActivity, in that order. That order only holds with the host fix. I also assert that "The Lighthouse at Gull Point" is visible. That title probably comes from the stubbed book for 1001, which I still need to confirm. It shows the page actually loaded the banner's book.